The listener callback that fires when a shave stroke finishes is named and documented as a visibility change. Its boolean is called "success" in one place and "visible" in another, which hides what it actually reports. Rename the callback and its argument so the stroke-end meaning is plain, and keep the recorder's event mapping and replay in step.

Today ShaveHeadView.onTouchEnd takes a boolean named success, passes it to super.onTouchEnd, pauses the sound, handles the particles and then calls onVisibilityChanged(success, radius) on every ShaveListener. The name does not fit the event. VideoRecorder reads the flag as visible and maps true to RAZOR_OFF and false to RAZOR_ON. BaldEffectActivity names the second parameter rotationY, and other TouchImageView listeners call the same flag outside or pan. The behaviour is fine. The trouble is that nobody can tell from the names what the boolean means.

I'm renaming the interface method to onStrokeEnd(boolean cancelled, float radius) and the touch flag to cancel everywhere: in ShaveHeadView, LayerImageView and MarkerView. The values stay exactly as they are, so no caller flips its logic. VideoRecorder's comment and ternary should say that a cancelled stroke maps to RAZOR_OFF. The replay passes true and false to onTouchEnd the same way, so that mapping still needs a look. A test should check that recording a stroke and replaying it gives the same RAZOR_ON/RAZOR_OFF sequence as before.